After a successful daily check-in on the mine screen, the cached user's points balance should grow by the points just earned, for example 120 plus 5 giving 125. That way the new balance shows immediately without refetching the profile. Other screens that read the cached user by id should behave the same way.

In the check-in success path, the presenter reads the cached UserInfoBean through getUserInfoById, passing the string form of AppApplication.getMyUserIdWithdefault(). If a user row and its currency exist, it adds data.getGet_integral() to the currency sum and writes the bean back with insertOrReplace. The lookup is keyed on the logged-in user's id, so it should go through the DAO's user-id lookup, getUserInfoByUserId. The same switch is being made in PointsCenterPresenter, CircleRankListPresenter and ConversationListAdapter, so all callers use one consistent accessor. I'm not writing a local query or refetching from the server, because the comment states the intent is to update the cache without a refetch. I still need to check whether any other caller of getUserInfoById remains.

The edge cases stay as they are. If there is no cached user or its currency is null, the update is skipped, and checkinSuccess is called either way. A test should seed a cached user whose sum is 120, feed in a check-in result with get_integral 5, and assert that 125 is stored. It should also confirm that when no user is cached, nothing is written and checkinSuccess still fires.